The BLE provisioner's method for stopping pairing is called `stopCyveTo`, a name that says nothing about what it does. The same is true of the DIY flow model accessor `getCynoTraModel`. Every caller across the setup fragments and logic classes should use names that state their purpose, so the BLE teardown paths are readable.

In this fragment, both `onDIYCanceled` and the resume path do the same thing when `isBlePaired()` is true: they call `stopCyveTo()` on the `BleWifiProvisioner`, clear BLE data, and reset `BleSensorSession`. In `BleCommunicationLogic`, the method's own doc comment already says it stops BLE pairing, so the problem is only the unclear name. I'm renaming it to `stopBlePairing` instead of adding an alias. An alias would leave two names for one operation and keep the confusing one around. Behaviour stays identical: same guard, same order of stop, clear, reset.

The rename has to cover the declaration in `BleCommunicationLogic`, its delegation to `getBleNetworkLogic()`, the provisioner class, and every caller. That includes the discovery logic, the back-press handlers, `DispatchTask` and the Wi-Fi fragments. I'm renaming `getCynoTraModel` to `getDiyFlowModel` at the same time. The log string inside `BleCommunicationLogic` still mentions the old name and probably deserves a look. A compile of all modules is the real check. An existing cancel/resume test should still see pairing stopped before data is cleared.